In the Check In Contents dialog, highlighting several files that carry different comments makes the comment box show a "<multiple selection>" placeholder. Any keystroke in that box must not change any file's comment: each file should keep the comment it already had, and the placeholder must never end up as a check-in comment. This needs to be covered by a test so it cannot quietly regress. The existing test for the checked-out status cache after a check-out is also timing-sensitive and gives no useful message when it fails. It should be made dependable.

The risk in the multi-select case is simple. When the tree selection spans files whose comments differ, the comment field shows a "<multiple selection>" placeholder. If edits to that field are applied to every selected file, one stray key would overwrite all of their comments with the placeholder plus whatever was typed. The dialog code that links the text box to the selected tree rows still needs a look to confirm which path it takes. Either way, the behaviour is worth a test.

The test checks out A and B and writes new content to each. It opens "Check In Contents..." on the project, selects the A.java row and types "fix a", so A has its own comment and B's differs. It then finds the dialog's JTree and JTextComponent. On the event thread, through SwingUtilities.invokeAndWait, it selects every row and inserts a character straight into the document. Doing both in a single invokeAndWait means the insert lands right after the selection change, with no other event in between. Inserting into the document, rather than using the driver's typing, reaches the document-listener path the dialog probably relies on. After OK and settle, lsvtree for A must still contain "/main/2  fix a", and lsvtree for B must not contain "multiple". Both assertions pass the lsvtree output as their message, so a failure shows what was actually recorded.

The cache test captures its start time before calling isCheckedOut, so the time spent in that call is counted as part of the wait. I intend to capture the time after the call, as the moment the status was cached. Then I sleep 10 seconds before the check-out, so the refresh it causes happens well after the first cached entry. Finally I wait until 32 seconds after the cache time and assert that isCheckedOut returns 2 without a new "describe" in the log. The buffer grows from the old 31000 ms target to 32000 ms. The cache lifetime is probably around 30 seconds, but I should confirm that in the client before relying on the margins.

The "describe" assertion also gets the new log slice as its message, so a failure shows which cleartool commands ran. No production code changes here. If the new check-in test fails, the comment-handling code in the dialog is the next place to look.